In the company's received-interviews list, a row whose interview has no resume attached keeps showing whatever a recycled row last displayed: another candidate's name, info line, avatar, gender icon, and even the wrong job title and interview time. A row whose resume has a null gender can likewise show a stale gender icon. Each row should show only its own data: the interview's job and time always, with the candidate fields blank and no gender icon when that information is missing.

Right now the binder in CompanyReceiveInterviewBinder sets everything inside the `data.resume != null` branch. That covers name, info, job title (`data.info.title`), interview time and avatar. The gender icon is made visible only when `resume.gender` is non-null. Nothing ever hides it or clears the other views. With RecyclerView recycling, a resume-less interview inherits the previous holder's text and image. A null gender inherits the previous icon. Only the status tag further down is always reset. Job title and time come from the interview itself, not the resume, so there is no reason to gate them on the resume at all.

My plan is to set `tvJobIntent` and `tvInterviewTime` unconditionally, before the resume check. I also set `ivInterviewGender` to GONE up front, so the existing gender branch only has to turn it back on. That's simpler than adding an else to both nested checks. For the no-resume case I add an else that blanks the name and info texts and loads an empty URL through `ImgUtils.loadCircle`. That call goes through the same Glide path with the `ic_image` placeholder a missing photo already gets, so Glide probably also stops any pending load into that view.

A test should bind a full interview and then a resume-less one to the same holder. It should check that the job and time update, the name and info are empty, and the gender icon is gone. A further case binds a resume with a null gender after one with gender 1 and expects the icon hidden.